The local media grids show the wrong text in the toolbar when an item is shared or opened. It should read as the module name followed by the folder (bucket) name, not the file title. The grid screens also still assign the item's type under an old field name that no longer matches the shared media item class, and they need to follow that class.

MediaGridFragment builds its grid items from a cursor and marks each one as a single grid cell with itemType 1. It tags each item with module.getType() through a field called moduleType. The shared MediaStoreItem class names that field mediaType, so I rename the assignment to match. In shareItem the toolbar title joins the localized module name and mediaItem.title with " - ". The item being shared there is a bucket, so the folder it stands for is its bucketName. The title field probably belongs to individual files, so the toolbar should show the bucket's name and not a file title.

AudioImageGridFragment has the same two spots, and they need the same edits so both grids agree. ModuleNames.getLocalizedName falls back to the raw name when no module_ string exists, so the prefix stays sensible either way. A test should open a local media module, pick a bucket and check that the toolbar reads the localized module name, then " - ", then the bucket name. It should also check that each grid item carries the module's type in mediaType.